The generated DI factories in pandautils, such as the one that supplies the DashboardCoursesNetworkDataSource, are written against types and helpers whose names are unclear: c_2 for the factory interface, g_2 for providers, and f_2.d for the null check on provided values. This makes the factories hard to read, review or debug, and cuts them off from the standard Dagger runtime types. The factories should instead be written against the regular Dagger factory, provider and preconditions API, and their behaviour should stay as it is now.

At present RepositoryModule_ProvideDashboardCoursesNetworkDataSourceFactory implements c_2 and stores the manager provider as a g_2. Its static create method builds the factory from a RepositoryModule and that g_2. The static provideDashboardCoursesNetworkDataSource calls the module, passes the result through f_2.d and casts it to DashboardCoursesNetworkDataSource. Going by how they are used, c_2 plays the role of Dagger's Factory, g_2 of Provider, and f_2.d of Preconditions.checkNotNullFromProvides. The names don't say so, though, and that is the whole problem.

I will point the imports at dagger.internal.Factory, Preconditions and Provider. The class declaration, the field, the private constructor and the create parameter will use those types, and the null check becomes checkNotNullFromProvides. I considered adding thin aliases or wrapper classes over the ws types and decided against it. That keeps the unclear layer in place, while the standard names are exactly what Dagger-generated factories use. I leave the raw (non-generic) Factory and Provider as they are in this class. Other factories, such as ApplicationModule_ProvideWorkManagerFactory, are parameterized, and changing generics here is out of scope.

The same rewrite has to reach every factory that still imports ws.c_2, ws.f_2 or ws.g_2. That includes LegalModule, ToDoModule, OfflineModule, GradesModule, StudyNoteModule and probably others. Otherwise the generated graph ends up with two unrelated provider types and factories that can't be wired together. I still need to check that whatever consumes these factories, probably the component, passes a dagger.internal.Provider, and that md.b_2 stays untouched. A test should confirm that get() still returns the module's result, and that a null from provideDashboardCoursesNetworkDataSource still raises the same null-from-provides failure.